Null-safe equality checks are spread across the app under different helper names. Some call sites use AppUiHelpers.objectsEqual, others use CampusUiKt.equalsNullSafe. These include search-list state branching, data-class equals methods and menu building. Both do the same job, but because they live in unrelated UI helper classes, non-UI model code ends up depending on UI helpers, and readers have to check each one to confirm it behaves the same. I want every such comparison to go through one shared, clearly named equality utility, with no change in which rows, menus or equals results appear.

Today SearchListLambdas decides which LazyColumn item to emit by comparing searchState against SearchIdle, SearchLoading and SearchError. It compares collegeSearchState against CollegeSearchIdle, CollegeSearchLoading and CollegeSearchError. All of these comparisons go through AppUiHelpers.objectsEqual. The same pattern appears in ResultsContent and ComposeLambda8. It also appears in model equals methods such as Failure, Loaded, MapEntry, ReadyState3, DayDefElement and TimetableDisplayPreference. CollegeSearchScreen does the identical thing via CampusUiKt.equalsNullSafe. Having two names for one null-safe equals makes model classes reach into UI helpers and invites drift.

I will route every one of these calls through a single ObjectsUtil.areEqual. In this file I swap the six state comparisons. The branch order, the item keys ("search_loading", "search_error", "college_loading", "college_error") and the instanceof fallbacks stay exactly as they are. I am not inlining Objects.equals or turning the singleton checks into reference comparisons. One shared helper keeps the call sites uniform and gives the behaviour a single place to live. It also works for code that may not want a java.util dependency in that form. ObjectsUtil.areEqual must handle null on either side the way the old helpers did. TextClassificationMenu passes a literal null as the second argument. The states may also be null before the first emission.

Other call sites need the same swap, and I should probably search the project for any remaining objectsEqual and equalsNullSafe uses. Once those are gone I can remove the old helpers or leave them delegating. A test should pin down that areEqual returns true for two nulls, false for null against non-null in either order, and otherwise defers to equals. It should also check that the idle and loading states still map to the loading row, and the error states still map to the error row.